The picture tests cover opening and closing a post's pictures, but nothing checks the path a user actually takes to get a picture into a post. That path is: write a discover post, attach a photo from the album, publish it, then open that post and see the picture there. If the upload or the link between the post and its image breaks, no test fails today. A test is needed that follows this whole round trip as a logged-in user and confirms the published post shows its one picture.

The existing tests in this class start from a post that already has pictures. They open ThemePlacardActivity, click through to ImageViewPagerActivity and ImageActivity, and check that clicking the shown image finishes the activity. None of them starts at PublishDiscoverActivity, so the publishing side of pictures has no coverage. I want one end-to-end test. It logs in through StandIn, fills in the title (biaoti) and content fields, taps add_image, and picks the album option from the dialog that appears. It then feeds a gallery result back to the activity, publishes, and waits for the activity to finish.

I don't want to build a fake picture Uri here. AlbumsTest already has a picture(Activity) helper that registers a content Uri backed by a real bitmap, which is what the gallery hands back. It is package-private, so I'll make it public and reuse it. Copying it would let the two tests drift apart.

I can only get at the chooser through ShadowDialog.getLatestDialog(). I'll reach into android.R.id.content and click the second child of its first child view group. That position is tied to the current dialog layout, so I'll add a comment saying it means "从相册选取", in case the layout changes. I'll take the pick intent from getNextStartedActivity and pass it to receiveResult with RESULT_OK, so the activity handles the result as it would for a real request.

Checking the outcome means opening the post I just created. I'll take the newest id from Records.newest("posts") and build the intent with ThemePostTest.post. I'm passing "10002" as the second argument. Its meaning is unclear to me, and I should check what post() expects there. Publishing and loading are probably asynchronous, so I'll use Wait.until both for the publish activity finishing and for the pictures container. The key assertion is that R.id.pictures ends up with exactly one child, one picture in and one picture shown. Requiring exactly one also catches duplicates, not only a missing image.